CacheHelper is a singleton, and it keeps a strong hold on whatever Activity was last passed to setActivity. That Activity can never be garbage-collected, even after it finishes. The helper should stop pinning the Activity so the GC can reclaim it. getActivity should still return the Activity while it is alive and return null after it has been collected.

Right now the activity field is a plain Activity. setActivity does wrap the argument in a WeakReference, but it calls get() on it at once and stores that result in the field. So the singleton ends up holding a strong reference, and the wrapping does nothing. Because CacheHelper.getInstance() lives as long as the process, any Activity stored there leaks, along with its whole view hierarchy. The fix is to store the WeakReference itself in the field. getActivity then dereferences it and returns null when the field was never set or the referent has been collected. I am not switching to the application context, because callers probably need a real Activity. The existing guard against finishing or destroyed activities stays as it is. Callers of getActivity may need a look, since a null result becomes more likely after collection.

The test should pin down the actual leak, not a field type. It hands a fresh Activity to setActivity, keeps only a WeakReference to it in the test, and drops the local variable. It then calls System.gc() in a bounded loop of up to 50 tries with a short sleep between them, and asserts that the reference has cleared.